The sticker search screen does not work right now. It reads its arguments from a field named D instead of the fragment's real arguments, so the typed query never gets through. It also observes a search result holder and a result type that no longer match what the search callback delivers. Searching for stickers should show the matching packs in a three-column grid again. It should behave the same way the account search and the category tabs now do.

Right now SearchFragment gets its arguments from D, which is unclear and is not where a fragment's arguments come from. It checks viewModel.searchStickers and, when that is null, starts getSearchSticker with a TrackedStickersCallback. Then it observes searchStickers as an ArrayList of DataGetSticker and builds a StickerForPackAdapter. That no longer lines up. The other screens are moving to observe a response wrapper and pass its getData() into a new adapter. Probably TrackedStickersCallback fills viewModel.trackedStickers with a GetStickerModelClass, so this fragment is watching a holder nobody writes to. I still need to confirm that in the callback and the view model.

My fix is to read getArguments() and use trackedStickers for both the null check and the observer. The observer should take GetStickerModelClass and hand list.getData() plus the context to PackAdapter2, and the grid of 3 stays as it is. I could keep StickerForPackAdapter and unwrap the data myself, but SearchAccountFragment already uses a ...2 adapter on getData(), so matching that keeps the screens consistent. Some cases need care. An empty or missing query should still send no request. A request that already ran for this view model should not run again, though that means a new query reuses the old result. A test should check that a non-empty searchText fills the grid from the wrapper's data, and that empty text adds no observer.